The article page sometimes shows a "载入超时" (load timed out) toast, or stops the page, when it shouldn't. This happens when a new page starts loading while an earlier timeout check is still pending, and also after the screen has been closed. A timeout should be reported only for the page that is actually loading, and never once the activity is gone.

Today onPageStarted creates a fresh Timer every time and stores it in the `timer` field without cancelling the one already there. So a redirect, or navigating to another page, leaves the old timer running. Inside the TimerTask, `timer.cancel()` reads the field, so an older task cancels whichever timer is newest, not its own. The older task also checks `webview.getProgress()` from the timer thread and not from the UI thread. onDestroy does nothing with the timer or the handler, so a pending timeout can still fire after the activity is destroyed, then toast and call stopLoading on a dead WebView.

My fix: cancel any existing timer before creating a new one. Capture the new timer in a final local `t` so each task cancels only its own timer. The task just posts message -1 unconditionally. The progress check moves into the handler's -1 case, where it runs on the main thread and looks at the current page when the message is handled. In onDestroy I cancel the timer and call `mHandler.removeMessages(-1)` so nothing already queued gets through. A test should start a second load before the first timeout and confirm only one toast at most. It should also destroy the activity with a timeout pending and confirm there is no toast and no stopLoading call.